The recruit material list has several timing bugs. The "release video" broadcast is handled in code but never arrives, so a playing video is not paused when another screen asks for it. Once that pause works, the video should play on when the user comes back, but only if it was playing before. Scrolling to the bottom restarts the last video whenever the load-more footer is visible. Share counts can land on the wrong item after a refresh. Late page responses can overwrite a newer list or throw off the page counter.

The broadcast receiver already has a branch for "prilarex.plus.release.video" that calls playerView.onPause(). However, the IntentFilter registered in setup only lists "prilarex.plus.psuh.material", so that branch can never run. The fix is to register the second action on the same filter. Pausing alone leaves the user with a stopped video when they return. I don't want to resume blindly in onResume, because that would start a video the user paused on purpose. So I'll keep a pausedByRelease flag and set it only when getPlayerState() is SuperPlayerDef.PlayerState.PLAYING at the moment the broadcast arrives. I OR it in, so that a second broadcast while the video is already paused does not clear the first one. In onResume I resume the player and clear the flag only if it is set and playerView is not null.

For scroll autoplay, the listener compares findLastCompletelyVisibleItemPosition() with lastPosition to avoid restarting the same row. Further down, a position equal to the data size is treated as the load-more footer, and the handler works with the material before it. The early-return check does not apply that mapping. With the footer fully visible, the raw position never equals lastPosition, so each scroll stop restarts the last material. I'll apply the same mapping (size means size minus one) before comparing, which keeps the guard consistent with the later logic.

In recordShare, the callback indexes adapter.getData() with the position captured at tap time. If the list refreshes or another page loads before the response arrives, that index may point at a different material, or it may be out of range. I'll capture the ResultBean itself, increment its share count, and look up its current row with indexOf. If the item is gone, I skip the view update. This still relies on identity or equals on the bean, so I should check whether ResultBean overrides equals. A null count still becomes 1, and the text format stays the same.

In loadMaterials, responses are not tied to the request that started them. A slow page-1 response can arrive after the user switches shareType, or after pageIndex moves on, and then replace or append data that no longer fits. I'll capture pageIndex and shareType when the request is made, and drop a success whose values no longer match the current ones. In onFailed, the pageIndex decrement should only happen when the failing request is still the current one. Otherwise a stale failure rolls back a page the newer request owns. A stale failure still dismisses the progress dialog and calls loadMoreFail, which is probably acceptable but worth checking in use.

I considered cancelling in-flight requests instead of filtering them. CultureApi may not expose cancellation, though, so the comparison is the least invasive option. The same reasoning favours a flag over querying the player in onResume: by then the state is already paused, so it can no longer tell me whether the user or the broadcast paused it.

Tests should cover several cases. Sending the release broadcast while a video plays pauses it, and resuming the fragment plays it on. A video the user paused stays paused after resume. Scrolling repeatedly with the footer visible does not restart the last item. A share response that arrives after a refresh updates the tapped material, not whatever now sits at that index. A stale page or type response, success or failure, leaves the list and pageIndex alone.